The saved per-slot weapon upgrade value is read and written through an accessor named as if it were a level score, which makes upgrade, preview and combat code misleading to read. The accessor should say it holds the weapon's tier, with gameplay and saved progress unchanged.

In TechClickListener, pressing the upgrade button subtracts the cost of WeaponTable.weaponLevel(current + 1, selectedSlot) from exp, then stores current + 1 for the slot. The value comes from GamePrefs.getLevelScore and is saved with setLevelScore, but everywhere it is used it is a weapon tier. WeaponUpgradeItem even calls tier 4 the top. The name invites confusion with a real level score. I'll rename the pair to getWeaponTier and setWeaponTier instead of adding a wrapper beside them, so there is only one name.

The same calls appear in WeaponUpgradeScreen.onUpgrade, TechUpgradeScreen, WeaponUpgradeItem and FirstStageAltTask, and probably elsewhere, so I'll update every caller together. Nothing else in this listener's logic changes. The stored preference key inside GamePrefs still needs a look, because it must stay the same or existing saves will lose their tiers. A test should confirm that one upgrade deducts exactly the next tier's cost and raises the stored tier by one, and that a value saved before the rename still reads back.